The link metadata table in the query engine's metadata package is built on the old shared collection base class and the old value and value-type names. The other metadata tables (fields, rowset columns, connection records) are being moved onto the current shared collection and value API. This class has to move with them, or the package will not build and the link table will not match its siblings. The table itself should behave exactly as it does now: it holds only formula factory items and exposes the same four columns with the same cell values.

LinkCollection extends TypedCollection and overrides matchesType so that it accepts only FormulaFactory items. Its schema declares four headers: FromField and ToField as ValueType.STRING, and LinkOperator and JoinType as ValueType.NUMBER. getCellValue returns a Value. It throws NullPointerException for a null itemIndex and builds cells with StringValue.fromString and NumberValue.fromLong. The sibling classes in this package are moving to CollectionBase or CollectionWithNameLookup, isValidObjectType, CrystalValue, and the lowercase ValueType constants string, int32s and bool. Once they have moved, this file is the odd one out and probably no longer compiles against the shared library.

The fix is a straight rename in this file. The base class becomes CollectionBase, because LinkCollection never had a key (it did not extend KeyedCollection), so the name-lookup variant is not needed. matchesType becomes isValidObjectType, with the same instanceof FormulaFactory check. The return type of getCellValue and the local variables rv and sv become CrystalValue. For the numeric columns I use int32s rather than some other numeric type, which matches what FieldCollection and RecordSet use for their numeric columns. The cells are still built with NumberValue.fromLong, so the cell values themselves do not change.

One thing to watch is the enum accessors. RecordSet now reads getState().getCode() instead of getValue(). Here, getOption().getValue() and getSortOrder().getValue() stay as they are, so I still need to check that those types keep getValue. RecordSet and RowsetColumns also swap notifyOnChange for readOnly in their constructors. LinkCollection sets neither, so nothing is needed there. I am not touching the column and case numbering in getCellValue, since behaviour should be identical.

A test should check the following:
- The schema still lists FromField, ToField, LinkOperator and JoinType, with types string, string, int32s and int32s.
- isValidObjectType accepts a FormulaFactory and rejects any other object.
- getCellValue with a null itemIndex still throws NullPointerException.
- The operator and join cells come back as CrystalValue numbers equal to the underlying enum values.